The store edit screen's refresh listener still implements an unclearly named library type (`b_2`) with a callback called `b()`. Other screens implement `CancelableTask`, each overriding its own callback name. Every screen should implement the same readable interface with one shared callback name, so the code builds against the library and stays readable.

In `initRefreshTask`, `EditStoreActivity` passes `setOnTaskListener` an anonymous `b_2<Subscription>` whose `b()` calls `presenter.fetchFullStoreInfo(storeId)` and returns null. The other screens already use `CancelableTask<Subscription>`, but their overridden methods are all named differently: `createSubscription`, `runTask`, `onTask`, `fetchData`, `loadData`, `createTask`. The library type is being settled on one method name, `getTask`. Once that happens, every implementer with a different name, and this one on the odd type, stops compiling or stops overriding. So I switch the import and type to `CancelableTask` and rename `b()` to `getTask()`. The other screens get the same rename.

The method body stays as it is. It still reads `storeId` at call time and still returns null instead of a `Subscription`. How the refresh layout handles a null return still needs a look. A check should pin down two things: the project compiles with no leftover `b_2` references, and a refresh on this screen still triggers `fetchFullStoreInfo` exactly once with the current `storeId`.